The Realm model classes give their setters meaningless parameter names such as `str`, `s`, `z` and `realmList`. In `Contents`, every `realmSet$...` accessor takes a parameter named like this, and the same pattern runs through the public setters of several sibling models. Anyone reading the code, or seeing parameter hints and generated docs, has to look at the method body to learn what each argument stands for. Each parameter should carry the name of the field it sets, with no change to behaviour or to method signatures, so these models read consistently and are easier to maintain.

In `Contents`, each `realmSet$...` override (`articleId`, `articleUrl`, `category`, `deleteFlag`, `overview`, `priority`, `publishedDate`, `readFlag`, `siteId`, `siteIndex`, `siteName`, `thumbnailUrl`, `title`, `updateDate`) assigns its argument straight to the matching field. The arguments are called `str`, or `z` for the boolean `readFlag`. Nothing is broken. The names just say nothing about what is passed in, and they don't match the field-named parameters that some other setters in these models already use, such as `this.bannerUrl = bannerUrl`.

The fix is to rename each parameter to its field's name and keep the `this.` qualifier, so the assignment still targets the field and not the parameter. The `this.` matters. Writing `articleId = articleId` would assign the parameter to itself and quietly stop setting the field. Parameter names in Java are not part of the method signature, so the overrides still match the Realm proxy interface and callers are unaffected. Types stay the same, including `boolean` for `readFlag`.

I could add a shared helper or annotations instead, but that would be a structural change where only a rename is needed. This should be a purely mechanical edit.

The same rename carries across the other model classes. The public `final` setters in `CedynaTopBanner`, `SbiSecAssets`, `RecommendedApp`, `TickerBottom`, `ConfigBannerInfo`, `MobitNotDownloadTradeDto`, `CedynaTopMenu` and `SbiSecAssetsDetail` get their parameters named after the field they forward to. `MobitNotDownloadTradeDto` also needs the change in its own `realmSet$` overrides. `SbiSecAssets.setDetail` takes a `RealmList<SbiSecAssetsDetail>`, so its parameter becomes `detail`.

I still need to check whether other models in the project follow the same pattern and should be included. No test behaviour should change. A simple round-trip test through each setter and getter, for example on `Contents.readFlag` and one string field, would confirm that every field is still written and that no self-assignment slipped in.